The invite detail screen's pull-to-refresh and load-more handler implements a listener interface with unclear short names (h_2, a, m, e_2). It should implement SmartRefreshLayout's standard refresh/load-more listener and callbacks, so the code is readable and consistent with the other screens' refresh listeners.

InviteDetailRefreshListener currently implements h_2. Its load-more callback is named a and takes an e_2; its refresh callback is named m and takes a SmartRefreshLayout. Nobody can tell which callback does what without the comments. The same pattern is being replaced in the sibling listeners (coupon, distribution, evaluation, video, search and others) with OnRefreshLoadMoreListener, onLoadMore and onRefresh, both taking RefreshLayout. I'll follow that here rather than just renaming parameters or adding comments. That way the listener uses the library's public API directly and matches the rest of the project.

The bodies stay the same. Load-more still calls loadInviteData with the activity's filter type, start date and the other arguments it already passes. Refresh still calls loadData(false). Only the imports and signatures change, and both callbacks now receive RefreshLayout. The SmartRefreshLayout import becomes unused but can stay. Any other h_2 implementers elsewhere probably need the same treatment. A check should confirm that a pull triggers loadData(false) and load-more requests the invite data with unchanged filters.